The geofencing use cases, GetGeofencingUseCase among them, refer to their logger and reactive types through opaque short names such as F7.b_2, F7.c_2 and io.reactivex.l_2. A reader cannot tell from these names what the types are. The code is hard to read and review, and it is out of step with the standard SLF4J and RxJava APIs that the rest of the app expects. I want these classes to use the ordinary, recognisable Logger, LoggerFactory and Observable types while behaving exactly as they do now. That way the code stays readable and keeps compiling against the real libraries.

Today GetGeofencingUseCase declares its LOG as a b_2 obtained from c_2.i(GetGeofencingUseCase.class). It builds its result as an l_2<PayloadEvent>. When a policy item is selected, it zips the getGeofencingLocation and getGeofencingZone streams into handleLocationResult. It returns l_2.error with an IllegalArgumentException when the repository or the selected policy item is null. The names b_2, c_2 and l_2 are unclear. From how they are used, b_2 is probably a logger, c_2.i a logger factory, and l_2 RxJava's Observable, since it has zip and error and lives in io.reactivex. The behaviour is fine. The problem is only that the types are unreadable and do not match the library APIs.

The fix is to import org.slf4j.Logger and LoggerFactory and declare LOG with LoggerFactory.getLogger(GetGeofencingUseCase.class). I also import io.reactivex.Observable and use it for the buildObservable return type, the local result, both zone observables, and the zip and error calls. I am renaming types, not changing logic. The zip combiner, the captured finalProvider and finalServiceId copies, and both error messages all stay the same.

The edge to watch is the inherited contract. buildObservable is an override from ErrorHandlingPresenter, and LOG is passed to its constructor, as the sibling use cases show with super(app, LOG). So the base class must already accept an Observable return type and an SLF4J Logger. That still needs a look. The session's getGeofencingLocation and getGeofencingZone signatures also have to return Observable for the assignments to type-check. The same edit has to go into every class that uses these names: GetPolicyUseCase, GetPolicyListUseCase, DeactivateGeofencingUseCase, SetActiveNotificationUseCase and probably others. Otherwise the build mixes the two sets of names.

Testing should confirm that nothing changes in behaviour. With a null dataRepository, the observable should fail with an IllegalArgumentException carrying the repository message. With a null selected policy item, it should fail with the selectedPolicyItem message. With both zone responses mocked, the zipped PayloadEvent should come from handleLocationResult with the expected provider and serviceId. A successful compile against the real RxJava and SLF4J artifacts is the main check here.